The watch-party screen's avatar stack cannot be drawn: its restart lambda in `ListContent` calls a stack composable on the screen's holder that has no matching declaration. The screen needs the members' avatars shown side by side, with a coloured disc behind them when highlighted.

Today `ListContent.invoke` casts the first argument to the composer and builds `flags` from `this.changed | 1`. It then calls `Ranges.AvatarStack` with items, size, modifier, color and highlighted, followed by the composer, the flags and `this.defaults`. I am writing the stack as an ordinary Kotlin `@Composable` in `Ranges` that takes only those five values: size is a Dp float, colour is a packed Color long, and the modifier is cast to `Modifier`. That means the lambda has to make a plain five-argument call. I am not re-creating the composer/flags/defaults form, because Kotlin owns that lowered signature, not this lambda.

I leave the `flags` computation in place and only correct the comment, since `flags` is no longer passed. Whether that `J` call matters on its own still needs a look. `IndexedContent`, `LabeledContent` and `SpacedContent` need the same plain-call treatment. A test should check two cases: each member is rendered, and the disc appears only when highlighted is true.